When the coupon camera screen resumes from the background, the preview often stays blank or breaks, because the camera is reopened but never set up again. Tapping the capture button several times during autofocus also fires overlapping captures. Resuming should restore a working preview, and each tap should give one capture.

Right now onResume calls Camera.open() and then startPreview(). startPreview() only starts the camera when cameraConfigured is true and camera is not null. onPause releases the camera and clears inPreview but leaves cameraConfigured true. The surface callbacks probably don't fire again if the surface outlives the pause. So after a resume, startPreview() either trusts a stale flag on a fresh Camera that has no preview display or size set, or it never gets configured at all. The fix has two parts. onPause resets cameraConfigured to false. onResume calls initPreview with preview's width and height when previewHolder already has a valid surface. When the surface isn't ready yet, the surface callback still handles setup as it does today. I keep both the null check and the isValid check, because getSurface can be null or not yet valid.

For the capture button, the click handler starts autoFocus. A second tap before the callback returns probably leads to a second autoFocus or takePicture while one is already running. Disabling takePicBtn on click, and enabling it again only inside startPreview once the preview is actually running, ties the button to a live preview. I still need to check that the picture callback path calls startPreview again, or the button stays disabled after a shot. Tests should check three things: a pause/resume cycle shows a live preview, double-tapping gives a single capture, and the button becomes usable again after the preview restarts.